When sending a message fails partway, while writing the POST request or while reading the reply, the send routine returns an error status but leaves the HTTP connection and any opened streams open. On a phone this wastes scarce connection resources across repeated attempts. Failed sends should release everything they opened. A reply that cannot be parsed should also report its own distinct status code instead of 42.

The send method in SendForm opens an HTTP connection, sets the POST method and headers, and writes the request body through a DataOutputStream. It then sleeps briefly, reads the answer through a DataInputStream, and finally calls smsResponse.parseResponse. Both I/O try blocks have catch handlers that only append "KO", set statusCode to 10 or 14, and return. So on any exception the connection and the streams stay open, and on a device with few sockets that probably blocks or slows the next attempt. I plan to initialize out and in to null so the catch blocks can check whether they were ever assigned. I will close them there, then close the connection. I am not restructuring the method into one shared finally, because the success path goes on to read and parse and needs the resources to stay open until then.

There are some edge cases. If the write block fails, out may still be null, so I guard it. In the read block out was already opened, but in may be null. Each close can throw IOException, and I swallow it so the original status code is still returned. The parse failure code moves from 42 to 15. Any caller or message table that maps status codes probably needs a look for 15. A test should force a failure at each stage and check the status code and that the connection gets closed.